The result handler in NewRouteActivity stores the map-preview bitmaps for the start and finish locations in variables called bm and bm2. These names say nothing about which button each image belongs to, and the numbered suffix invites mixing them up when the code is edited. The local variables should have descriptive names so the handler reads clearly, with no change in behaviour.

In the activity-result handling, each branch reads latitude and longitude extras into startLocation or finishLocation. It then pulls an optional Bitmap from the "com.welvevik.traffic.EXTRA_BITMAP" extra. If that bitmap is not null, it goes onto startMapButton or finishMapButton, and otherwise the button keeps its previous image, as the existing comment says. The locals holding these bitmaps are bm and bm2. The suffix only reflects that both branches share one enclosing scope, so the second declaration needed a different name. It does not reflect what the bitmap is for. I'm renaming them to startBitmap and finishBitmap so each name matches its location and its button.

I could instead wrap each case body in braces and reuse one name, or pull the extra-to-button logic into a helper. But what's wanted is readability with the least churn. A plain rename keeps the structure, the null check and the comment exactly as they are. Nothing outside this method refers to these locals, so nothing else in this file needs to follow. Behaviour is unchanged, so no new test is needed. Any existing check should still show that a missing bitmap leaves the button image untouched and that a present one is applied to the correct button.